Several presenters give their injected fields misleading names. In SimulationTestMainPresenter, the ImageLoader field is called appManager and the AppManager field is called cacheService. ChangeUserPhonePresenter and BestScorePresenter have the image-loader and app-manager names swapped. Anyone reading or clearing these references can easily mix them up. Each field should be named for the type it holds, consistently across presenters.

In SimulationTestMainPresenter the ImageLoader field is named appManager and the AppManager field is named cacheService. The member injector writes to them under those names in injectImageLoader and injectAppManager, and onDestroy clears them the same way. The types are correct, so injection works. The names are simply wrong, and the AppManager one suggests a cache that doesn't exist. ChangeUserPhonePresenter and BestScorePresenter have imageLoaderRef and appManagerRef swapped in the same way. I'll rename the fields to imageLoaderRef and appManagerRef so they match those presenters once they are corrected.

The fields are public and assigned by hand in the generated-style factories, so every assignment site has to follow the rename. That means the member injector here, the component and factory for the other two presenters, and each onDestroy. The @InjectedFieldSignature strings still say mImageLoader and mAppManager, which already don't match, so I'll leave them. Other references to the old names probably exist and still need a search. A test should check that after injection each field holds an instance of its declared type, and that onDestroy nulls all of them.